The two-color `createLinearGradient` in `GradientUtil` keeps its own copy of the angle-to-endpoints math, separate from the general multi-color gradient path. A fix to one path does not reach the other. Two-color gradients should come out exactly as before, through a single place that computes the geometry.

Today the `Int`-sized, two-color `createLinearGradient` converts the angle to radians and takes its cos and sin as a direction. It projects half the width and height onto that direction to get a half-length, then builds a `LinearGradient` with `Shader.TileMode.CLAMP` between two points mirrored around the center. The file already has a general overload that takes float width and height, the angle, an `IntArray` of colors and optional positions. So the same geometry lives in two places, and any correction to the endpoint math has to be made twice.

I'll reduce the two-color version to a one-line delegation. It converts width and height to floats, wraps the two colors in an array, and passes `null` positions so they are spread evenly, which is the same result as a plain start and end color. I still need to confirm that the general overload uses the same half-length formula and CLAMP tiling. If it doesn't, callers would see a change. A test should check that for angles such as 0, 45, 90 and 180 degrees, on non-square sizes, the resulting shader matches the previous endpoints and colors.